Our Volley requests pass the literal 1 as the HTTP method, and comments explain that 1 means POST. That is brittle and hard to read. The balance report request should name its method explicitly, as the other screens' requests should, with behaviour unchanged.

In BalanceReportFragment, loadBalance builds a StringRequest with the bare integer 1 as the method, against ApiUrls.balanceUrl. A comment says 1 is POST. The same pattern appears in the application, login, notification, user level, today task and timer screens, and some of those carry no comment at all. Volley defines the method codes as named constants on its Request class. Relying on the raw value makes readers trust a comment and hides intent if someone copies the call.

I'll import com.android.volley.Request and pass Request.Method.POST. The integer comment then becomes redundant and can go. Defining our own constant would just duplicate Volley's. Behaviour should be the same as long as Request.Method.POST maps to 1, as the old comments claim, so the request still posts to balanceUrl. I'll make the matching edit in each of the sibling classes for consistency. A test only needs to confirm that the built request reports the POST method.